The sound-preview load listener in the message notification settings screen uses meaningless parameter names (i, i1). This makes the status check hard to read and makes it easy to confuse the sample id with the status. Give them descriptive names, with no change in behaviour.

In onLoadComplete, the SoundPool.OnLoadCompleteListener receives a sample id and a load status. Right now they are named i and i1, so the check `i1 == 0` only makes sense because of the comment above it. The comment also says the listener plays the captured loadId rather than the id passed in, and with opaque names that distinction is hard to follow. Renaming them to sampleId and status makes the code explain itself. The body stays the same: it still checks for status 0 and still plays loadId.

I am not switching the call to play sampleId, even though the new name suggests it. That would change behaviour, and this is meant to be a pure rename. Since the parameters are local to the anonymous class, nothing else needs to change. No test is needed beyond confirming that the preview still plays once loading completes.